The blacklist dialog gets app entries wrong. When the dialog is reopened, apps that were blacklisted before show up unchecked. Rows also display the wrong text as the title, and the special screensaver entry does not get its bundled icon. Reopening the dialog should show each app's name and icon, with the stored blacklisted apps checked, so users can see and edit what they saved.

In the blacklist case of onBindViewHolder, the adapter uses info.label as the title and info.packageName as the package. That package is used for the selection lookup, the "com.fake.screensaver" special case, and IconLoader.load. App entries are not keyed that way. They hold the app's name in packageName and the package in activityName. So the title, the checked state, the screensaver check and the icon loading all read the wrong field. The checkbox only looks right within a single session, because BlacklistViewHolder.onClick adds and removes packageName in selection too.

I'll fix the read side, not reshape the entries. The title comes from packageName, and the package comes from activityName, which feeds the selection check, the screensaver branch and IconLoader. BlacklistViewHolder.onClick has to switch to activityName as well. Otherwise a toggle would put a different key into selection than the one the binder looks up. I'd guess how the stored set gets saved still needs a look, to confirm it agrees with the package key. A test should block the screensaver entry, reopen the dialog, and assert that the first row's title reads "Screensaver" and its checkbox is checked.